When a proforma form reloads or hands a question node different field data, the question view keeps showing the question it had when it first appeared. It should show the current question after such a change, while still keeping edits from asset selection between those changes.

Right now ProformaQuestionNode sets up questionData with a bare remember block, so the node's question is captured once, on first composition, and never read again. The comment says as much: later changes to node.question only reach the UI if someone writes the holder, which is why assetSaveAction gets it. Meanwhile initData runs on every recomposition from nodeParameters.formData, so the node itself can carry a new question while the view still shows the old one, for example after a reload.

The fix is to key the remember on node?.question. A new question object that is not equal to the old one then produces a fresh state seeded from it, and between such changes the holder still lives across recompositions, so whatever the asset selection handler writes stays in place. I keep the MutableState and do not read node.question directly, because the asset handler probably needs somewhere local to write. One edge case: if initData rebuilds a new question object that is not equal to the old one on every recomposition, the key changes each time and wipes the asset edit. I still need to check how equality and identity behave there. A test should give different form data or reload and check that the new question shows, and should also check that an asset update survives a plain recomposition.